Our Dagger factory classes send provided values through an unclear helper, `checks.Preconditions.v`, and the comments point to names like `e_2.c`. Nobody can tell what check runs on a provided value. Factories should use Dagger's own null check for provider results, so the behaviour is clear and matches the Dagger runtime.

Right now the static helper `providesAdapter$app_prodRelease` asks `InternMessagingDetailsActivityModule` for an `InternMessagingDetailsController`. It passes the result to `Preconditions.v` from a `checks` package and then returns it. The name `v` says nothing about what the check does. The same pattern shows up in the Gson, OkHttpClient, Activity, Context, SnackbarComponent and view-model factories. Since these classes already depend on `dagger.internal.Factory`, the clear fix is to import `dagger.internal.Preconditions` and call `checkNotNullFromProvides`. That is the check for a `@Provides` method returning null. I'm not wrapping or renaming the old helper, because that would keep a second, unclear code path alive.

Only the import and the call change. The controller is still returned unchanged, and `get()` still goes through the static method. Other factories and their header comments that mention `e_2.c` need the same update. A test should check that a non-null controller comes back as the same instance, and that a null from the module throws.